On Java 9 and later, the application exits with -1 at startup while setting the native library path, because the class loader's cached sys_paths field no longer exists. It should start normally on newer Java and use the library path given at launch.

Right now, after java.library.path is set, the code reflects on ClassLoader's private sys_paths field and clears it so the loader rebuilds its search list. Any NoSuchFieldException or IllegalAccessException is logged as SEVERE and the runtime exits with -1. On Java 9 and later that field is gone, so getDeclaredField always throws NoSuchFieldException and the program dies every time, even though nothing is really wrong. Those runtimes only read the path given at start.

I'll split the catch. A missing field means the runtime takes the path from the start command, so I log that at info level and carry on. IllegalAccessException still means the field exists but can't be reset, and that stays fatal. I'll also fix the comment to match. A test on a newer JDK should check that startup passes this point without exiting and that the info message appears. The launch scripts probably still need a look to make sure they pass java.library.path on the command line.